The home screen's two course lists do not hold up well. When the screen is recreated, as on rotation, while another tab is selected, the plan list (我的课程) should come back showing the plans and not the chapter list cached from the 安全培训 tab. When the user switches category through 切换类别, both the plan list and the chapter list should show the new category's courses straight away, without going stale until a manual refresh. Both matter because the user may otherwise study the wrong course. The home screen tests should cover both cases.

The home test already opens the 安全培训 tab, then goes back to 我的课程 and checks that the first title is still "安全生产法律法规" rather than a chapter. That only covers a live activity switching tabs. It never covers the activity being rebuilt, which is where saved or cached list state is most likely to get mixed up. I want to leave the activity on 违章培训, recreate it the way a rotation does, and look at what the restored plan list holds.

For the recreation I use the base class's recreate helper and read the new activity's R.id.list. Row 0 of that ListView is the pull-to-refresh header, as the study tests note, so the first plan is at position 1. I cast it to SafeList and compare getCourseName with "安全生产法律法规". Checking the model object is stricter than reading a TextView, because it shows the adapter really holds plans and not chapter items that happen to render. The old activity is destroyed once it is recreated, so every later menu call, for the front-list flags, 培训历史, 设置 and 切换类别, has to go through the new instance, named again. Otherwise the test would drive a dead activity and prove nothing about the restored one.

For switching category, the test currently checks only the token and the type_name label. I add a baseline first. I wait for the plan list to reach 5 entries (the header plus SP01 to SP04), then open 安全培训 and wait for the chapter RecyclerView to reach 12 items, all before opening 切换类别. That ensures both lists are loaded for the old category, so any later change is the switch's doing. After the result comes back, one waitFor checks both counts together, 6 plans and 15 chapters. Combining them means neither list can pass while the other is still stale. The item at position 5 should then be SP05, "危险货物运输安全", which belongs only to 危险货物运输驾驶员. That pins the contents to the new category, not just a different length.

Other tests touch the same lists. Several chapter-list tests open the 安全培训 tab and tap a row by hand. A shared tapChapterRow helper in the study base that scrolls to the row before tapping will let rows further down, such as row 7, be reached reliably. The plan list's course name also reaches the player as videotitle, and the captcha path should send the current course's name, not one left in preferences by an earlier course. Those are covered in the study tests. Here I keep to recreation and category switching.

There are edge cases to watch. Counts rely on the test server's data per category, so the numbers are only valid for these two categories. The recreate helper and the restored list depend on the activity saving its tab state correctly, which I still need to check in MainActivity.